ScrollArrow, the page-turn arrow, still builds against engine types that the UI framework migration has moved or renamed: the sprite cache and the drawable widget base class. It needs to compile and paint against the current engine widget and image-cache API, so the bonus screen keeps its arrow.

Today ScrollArrow extends DrawableWidget and overrides paint. There it fetches sprite 5455 from SpriteCache and advances a frame counter that cycles every 12 paints. The rest of the code is moving to the engine's widget and cache packages. There the base widget is SimpleWidget, the painting hook is paintSelf, and sprites come from ImageCache. TitleItem, PagedListScreen and RewardEntry are being moved the same way, so ScrollArrow will stop compiling, or stop being painted, unless it follows.

I'm doing this as a rename only. I switch the imports, change the superclass to SimpleWidget, rename the override to paintSelf, and fetch the sprite through ImageCache.get(5455). The frame-counter logic and the hide-at-first/last-page behaviour stay as they are. I keep @Override so the compiler catches a wrong hook name. I still need to check that ImageCache.get has the same behaviour as SpriteCache.get, including returning null. I also need to check that nothing else in this package refers to the old types. A quick check is that the arrow still appears and nudges on middle pages.